The data writer should be able to take a typed entity object, such as a topic with a URI, a label and an object-property link, and store it in the knowledge base in one call. Today nothing checks that such an entity is stored as an individual of its type with its links intact. That gap lets a regression in this write path go unnoticed.

DataWriterTest already covers the lower-level calls: adding individuals, setting object property values and adding actions. The assertions read results back through getRichIndividual and getObjectPropertyValuesFrom. Nothing drives the entity-level path through the data writer's addEntity, where a richer object like KTopic carries its own type, label and property values. I want a test that builds a KTopic at individualNewTest, gives it a label and one propertyLayer link to individualLayer, and writes it with addEntity. Building the same state with addIndividual plus separate property calls would only cover code that is already tested. The test needs to cover the composite path.

The test should pin down two things. First, the new individual appears among getIndividualsOfType for the URI taken from topic.getType(). Second, its object property values for propertyLayer equal exactly the singleton set holding individualLayer, so no extra or missing links slip through. Both checks rely on equals and hashCode of Individual, and probably of ObjectProperty as a map key, comparing by URI. That still needs a look. The label is set but not asserted here. individualNewTest is also used elsewhere, so I am relying on each test starting from a fresh fixture. The file needs imports for KTopic and Collections.